Three tests in CommerciaArticleTest each spell out the same five steps to favour the noodle shop article: open it under its title "老街面馆开业八折", find the star in its title bar, wait until the star is unselected, click it, and wait for the "收藏成功" toast. The copies can drift apart, and every new test that needs a favoured article has to repeat them. The wanted result is one shared way to reach that state. The tests should read as their subject: what is stored, what is kept on the phone, and how counts change on unfavouriting. Their behaviour should stay as it is now.

Right now favouriteTheArticle, theFavouriteIsKeptOnThePhone and unfavouritingAnArticleOfTodayLowersTheTotalAndTodaysCount each open NOODLES with open(...). Each then takes the view R.id.title_commercia_collect, waits with Robo.waitUntil until it is not selected, calls performClick, and waits until ShadowToast's latest toast reads "收藏成功". The three copies match line for line. Only the third test uses the screen afterwards. The first only asserts against NewsStore and opens the article again. The second only polls NewsContentTest.favourites(NOODLES).

I'll move those steps into a static helper next to web(...) and the login helper. It returns the CommerciaActivity so the unfavouriting test can keep using the same screen. The other two can ignore the return value. The helper leaves login() out. Each test logs in first, and favouriteTheArticle needs the user id back to check the store. Folding login into the helper would hide that id, or force a second helper. I'll also keep the article title inside the helper and not pass it in, because all three callers use the same one. If a second article is ever needed, adding a parameter then is cheap.

Order matters. The wait for the star to be unselected has to come before the click. It probably guards against the screen still loading its favoured state, and clicking too early could toggle the wrong way. Waiting for the toast afterwards makes sure the add has gone through before any assertion reads the store or the counts. The helper keeps both waits in that order, so nothing about timing changes. The related PersonalTest is being cleaned up the same way, with a shared saveFavourite, so the two files stay alike in style.

No production code changes. The check is that all three tests still pass as they do now. favouriteTheArticle should still find the favourite in NewsStore and see it favoured when opened again. The phone test should still see one local favourite. The count test should still get its totals lowered on the screen it received.